When VIP activation is refused or fails, the user sees nothing, because VIPActivity only watches the user info. The refusal message should appear as a toast. The test harness's screen text should also include toasts that carry their own view, as utilcode's ToastUtils shows them. Otherwise tests cannot check what the user is told.

The Screen helper collects screen text from the nodes. It then adds a "toast:" line from ShadowToast.getTextOfLatestToast. A toast built with a custom view, which utilcode's ToastUtils probably builds, has no plain text for the shadow to report. The refusal toast from VIPViewModel would never show up in the text. When there is no plain text, I fall back to the latest toast's view. I walk it with views(), take the TextViews, and use the first text that is not blank. I keep the plain-text path first, so ordinary toasts read as before.

Separately, the back handling restarts and resumes stack.last() whenever it differs from the shown screen. If the activity itself is still finishing, resuming the one behind it early is wrong. I guard that with !activity.isFinishing. A test should pin down two things. First, a refused activation shows "toast: <msg>". Second, the "打开微信" sheet's "请首先安装微信!" fallback reads the same way.